The recent-tracked-foods event provider lets code report that food was tracked, but nothing can listen for those events. Each injection site may also get its own instance. Screens need one shared source they can observe, so recent foods refresh after tracking.

Right now RecentTrackedFoodsEventsProvider holds a private MutableSharedFlow<Unit> with extraBufferCapacity of 1. foodTracked() calls tryEmit on it, and nothing outside the class can read the flow, so every emission goes nowhere. The class also has no scope annotation. Each injection probably gets a fresh instance, so the emitter and any future collector would not share a flow anyway. I'll mark it @ClassSingleton so everyone in that component shares one instance, and add a read-only foodTrackedEvents built with asSharedFlow(). Making the mutable flow public would let consumers emit or cast, and this keeps emitting inside foodTracked().

On edge cases: the flow has no replay, so a collector that subscribes after an emission misses it. When the buffer is full, tryEmit drops the event, as the comment says. That seems fine for a "refresh" signal. The consumers that should collect foodTrackedEvents still need a look. A test should check that foodTracked() reaches an active collector and that two injections give the same instance.